Moving cached files to another folder can silently fail. When a file cannot be moved, the action still reports success and the user never learns the file stayed put. Failed moves should be reported with a message naming the file that could not be moved.

In CacheMoveAction, each file in fragment.cacheActionFiles is given a destination from ViewUtils.uniqueFile and then moved with File.renameTo inside a try/catch. The catch only fills errorMsg from an exception. But renameTo does not throw when it cannot move a file; it returns false, and that happens often, for example across filesystems or when permissions block it. Since the boolean is ignored, these failures never reach errorMsg, and the outcome looks like success.

The smallest fix is to check the result and throw an IOException with "Cannot move" and the file name when it is false. That feeds the existing catch, so the reporting path stays the same. I leave alone the existing behavior where only the last failure's message is kept. A test should make renameTo fail, for example by using an unwritable target, and check that errorMsg names the file.